The appraisal tests only exercise the member's own screens: reading a form, scoring it and submitting it. Nothing checks the path by which an appraisal reaches a member at all. When another device, the organiser, stores an appraisal that lists this user among its members, the app should receive the pushed row and keep it in its local appraisal list with its topic intact. We want a test pinning this receive path, so that a break in how appraisals are delivered to their members is caught.

Today AppraisalTest drives PJListActivity and PingJiaItemActivity against rows that are placed straight into MyApplication.appraiseSet. It never looks at how those rows arrive from the network. The real path is a message from another peer through the background service, MyServiceZHY, which then writes the row into the "appraiselist" table. If that service path breaks, the existing tests still pass.

I want the new test to go through the real socket layer instead of poking the table. First I start the service Robolectric recorded for the Application, by taking the next started service intent and running create and startCommand on it. Then I act as another MAC, "FF-00-00-00-00-02". That peer sends an updateById MessageObj through SocketUtil.sendMessage, using a SocketObj built for it by the test base. The payload is an APPRAISESET row for appraiselist. I give it rowid1 A3, ME in members, and rowCreatMac set to the other peer. Its endTime lies in 2099, so the appraisal counts as still open. Delivery is asynchronous, so I await until rowMap holds A3 rather than asserting right away. Then I check that the topic is "Bus survey", which proves the fields were parsed and not just the key. The new meeting test uses part of the same pattern: a send through SocketUtil, then an await.

The test needs imports for Application, MyServiceZHY, SocketUtil, InfoType, MessageObj and SocketObj. The row is also stamped with TIMING and isRealName, so it looks like one an organiser would really send.